Across many dialogs, including sabt_sanad_par, etched borders on footer labels are created with bare integers, such as createEtchedBorder(1) or createEtchedBorder(0). A reader cannot tell whether a border is raised or lowered without looking up the Swing constants. The goal is for every such call to say its bevel type by name, with no change to how anything looks.

In sabt_sanad_par, jbl5 and tot_mab get their borders from BorderFactory.createEtchedBorder(1). In Swing's EtchedBorder, 1 is LOWERED and 0 is RAISED. In sabt_sanad_zemanat, someone left a comment, "1 is EtchedBorder.LOWERED", to explain the same call. A comment like that is a sign the literal should just be the constant. The baravat dialogs use 0, which means RAISED. So the fix in each file is to import javax.swing.border.EtchedBorder and pass EtchedBorder.LOWERED or EtchedBorder.RAISED. The mapping has to follow the existing value exactly: 1 becomes LOWERED and 0 becomes RAISED. That way the look is unchanged, and the explanatory comment becomes redundant and can go.

I am not adding a shared helper or a project constant. The standard Swing name is clear as it stands, and an extra layer would only hide it. Other dialogs probably have the same literals, so the rest of the project needs a search for createEtchedBorder calls with numeric arguments. A test could check that each component's border is an EtchedBorder and that getEtchType() still returns the value the old literal gave.